When a search in the portfolio search screen has a failing source, the app can crash or the loading indicator can stay up forever. One case is a single backend search (collateral, offers, partners, people or group priorities) that fails. The other is the combined result stream itself ending in an error, which today is only logged, so the user sees neither results nor an end to loading. Either way, a failed search should leave the screen usable. Whatever results are available should be shown, and loading should always be dismissed without touching the UI from a background thread.

Each per-source search has an `onErrorReturn` that records the exception, calls `dismissLoading()` and substitutes an empty `SearchResponse`. The source is subscribed on `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())` only comes after the mapper. So that fallback almost certainly runs on a background thread, and `dismissLoading()` there touches UI off the main thread. The final subscriber is another problem. Its success path calls `displayResults(adapter, toQuery)` and then `dismissLoading()`, but its error path is just `ErrorLogger`. If the merged stream errors anyway, for example because a mapper throws, nothing is displayed and the loading indicator never goes away.

The least intrusive fix for the per-source case is to wrap each `dismissLoading()` call in `runOnUiThread`. That keeps the existing early-dismiss behaviour, which the comment explains is there because a failing source may be the last to finish. Moving `observeOn` ahead of `onErrorReturn` would also work. But it means reshaping five chains and changing the thread the mappers run on, and I don't want to risk that here. For the terminal error, I replace the bare `ErrorLogger` with a lambda. It still forwards to `ErrorLogger.accept(error)`, then calls `displayResults(adapter, toQuery)` and `dismissLoading()`, the same as the success path. The existing comment already says `displayResults` must tolerate being called twice for one query, so reusing it on the error path should be fine. It will render whatever the adapter holds at that point, which may be partial or empty. `dismissLoading()` may now run more than once per query, so I still need to check that it is idempotent.

A test should make one source fail on a background scheduler and assert that there is no crash and that loading is dismissed on the main thread. A second test should force the combined stream to error and verify that the error is logged, `displayResults` runs and loading is hidden.